Failed shell commands are reported to callers as successes. When the remote side rejects a command, the profile-management client still says the profile was removed, switched, flushed or uploaded. It also says the system is compatible, and it hands back system props as if they were loaded. Creating a new profile crashes when the active profile cannot be read, where it should fail cleanly. Switching profiles can also look successful when the switch itself failed. Every operation should report failure truthfully, so the UI and callers stop acting on operations that never happened. Creating a new profile should return null when the active profile cannot be read.

Every wrapper here calls execute or executeWithStream and treats the result as success when it is non-null. The javadoc on execute says a reply whose first line does not start with "OK" yields the shared StreamList.INSTANCE, not null. So isCompatible, removeProfile, switchProfile, putProfileFile, the profile-data and props writers, and loadSystemProps can never see a failure. loadSystemProps, for instance, goes on to build a ProfileProps from the empty failure list instead of returning null.

The fix is to compare against the sentinel by identity, result != StreamList.INSTANCE, in each of those places. I could test isEmpty() instead, since the sentinel is empty. But a legitimate "OK" reply with nothing after the prefix might also come back looking empty, and identity is exactly what execute promises to its callers. I'll extend the javadoc to say the sentinel is empty and that callers test for it, so the contract is explicit.

switchProfile needs more than that. Its reply carries two status lines, and only the last says whether the switch went through. So a reply can pass the OK check on its first line and still end in an error. I'll take the last element and reject it if it starts with "ERR". The sentinel check has to run first, because the sentinel is empty and indexing size() - 1 on it would throw. Past that check, the reply probably always has at least one line, since it began with "OK".

In newProfile, getActiveProfile can return null when the active profile's props are unreadable. The method then dereferences it to set the name. I'll return null early and widen the doc comment to cover that case. The method already returns null when the save fails, so callers probably handle null already.

Elsewhere, ProfileManager.updateProfile currently calls switchProfile, discards the result and returns null. It should return an observable of the real boolean. Its cached activeProfile lookup should also not keep a failed lookup, so a later call retries. The command handler's stream handling needs a look too: bytes a handler leaves unread would otherwise be read as the next prefix, and its limited stream's skip appears to count bytes twice.

The tests should pin down each failure path against the real handler. loadSystemProps should be null before any profile exists. flushProfile should be false where it is rejected. An empty upload should be false, since it is answered ERR:no_stream. isCompatible should be false when the misc directory is a symlink. newProfile should be null after the owner's .props is deleted. updateProfile should now report true on a good switch. I'll also test that a skipped file stream leaves the channel clean for the next reply, and that a failed active-profile lookup is retried once the owner exists.